The mod id "enhanced_fighting" is typed out as a string literal in the creative tab register and in several other registers and client classes. A typo or a future rename could quietly put content under the wrong namespace. All of them should follow the mod's single declared id.

Today EnhancedFightingModTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the literal "enhanced_fighting". Its own comment warns that the namespace must equal the mod id, or the tab registers under a different one. The same literal sits in the particle, entity and item registers, in the knife renderer's texture location and in the model layer location. That gives several copies of one value that nothing keeps in step. I am replacing each literal with EnhancedFightingMod.MODID and importing the main mod class. That class probably already exposes MODID for its @Mod annotation, but I still need to check that the constant exists, is public and holds exactly "enhanced_fighting".

The registered value stays the same, so registry names, the tab's lang key and texture paths should resolve as before. The risk is class-loading order. Reading a static final String that is a compile-time constant gets inlined, so it should not trigger early initialisation of the mod class. A test should confirm that the tab, items, entities and particles still register under the "enhanced_fighting" namespace and that the knife texture still loads.